The Cognos model implementation classes carry a large amount of boilerplate Javadoc. DbQueryTypeImpl is one example. Every class opens with a "The following features are implemented" list of {@link} entries. Every field has a comment such as "The cached value of…", "The default value of…" or "This is true if … has been set". None of these says anything the field name and type don't already say. They double the length of the field sections and make the files harder to read and review. I'd like these redundant comments gone from the implementation classes. Comments that explain something non-obvious should stay, and behaviour must not change.

DbQueryTypeImpl currently opens with a class-level Javadoc block. It lists eight features as {@link} references: getSources, getGenerateSQL, getSql, getKey, getIndex, getFilters, getTableType and isMultiDb. Each protected field below it also has its own comment. The sources, sql, key, index and filters holders, the GENERATE_SQL_EDEFAULT, TABLE_TYPE_EDEFAULT and MULTI_DB_EDEFAULT constants, their backing fields, and the generateSQLESet, tableTypeESet and multiDbESet flags are each preceded by a one-line sentence. That sentence just restates the name: cached value, default value, or "true if set". These comments add reading cost and give nothing back.

The same pattern repeats across the sibling implementation classes, so I'm treating this as one sweep rather than a single file. ModelQueryTypeImpl, MdQueryTypeImpl, QueryOperationTypeImpl, PropertyTypeImpl and SqlTypeImpl all carry the same feature list and the same per-field sentences. The rule I'm applying is to delete a comment when it only repeats the identifier. A comment that states a real relationship is worth keeping.

SqlTypeImpl is the one place where that matters. Its column, table and group accessors are not independent storage. Column and table are views of the group, and the group is a view of the mixed FeatureMap. The only field it holds is mixed, plus type and typeESet. Someone reading that class without a hint could wonder where column and table live. So there I'll replace the feature list with a single sentence stating the view relationship, not drop the comment entirely. In DbQueryTypeImpl nothing comparable needs explaining. The EList fields for key and index are plain containment lists, and the ESet flags are self-describing given their names. So the whole class comment and every field comment go.

I considered shortening the comments instead of removing them, for example keeping just the feature list. That list is a weaker copy of the interface's own method set, and it goes stale if features change. A trimmed per-field comment would still just echo the name. I also considered leaving the files alone, but the noise is the actual complaint.

Edge cases are about not touching semantics. Several things have to stay exactly as they are. The field declarations, their visibility, and the initializers must be untouched: GenerateSQLType.MINIMIZED, TableTypeType.TABLE, false for multiDb, and the ESet booleans defaulting to false. The constructor DbQueryTypeImpl() remains protected and unchanged. The imports, including EObjectContainmentEList and InternalEList, stay as they are, because methods further down probably still use them. I'll check that before assuming anything. I also need to make sure no Javadoc elsewhere links to these field comments in a way that would now produce doc warnings. That still needs a look across the package, since there are other files in the sweep beyond the ones listed.

Since only comments change, there is no new behaviour to test. What I want pinned down is that behaviour is unchanged. The project must still compile. Any existing tests over these model objects must still pass, in particular round-tripping defaults and unset/isSet behaviour for generateSQL, tableType and multiDb. A quick check that getGenerateSQL returns MINIMIZED and isMultiDb returns false on a fresh instance would confirm the default values weren't disturbed while editing around them.